Coupon images are never served from the in-memory image cache. Every request for a coupon's image reloads the bitmap from its saved file, even when that coupon was just shown. Repeat requests for the same coupon position should reuse the bitmap already cached.

Right now the lookup in COUPON_IMAGE_CACHE uses couponPosition as the key, but the store after a successful load uses localPath. Those keys never match, so the null check on get always fails and the else branch always runs. That branch prefixes the blank path onto url, looks up the saved path, and reloads the bitmap. If the cache is keyed by String, passing the raw position probably never matches anything, whatever localPath holds.

I want one key used for both get and put. Keying on localPath or the full url would force the prefixing and the saved-path lookup to run before the cache check, which defeats the point. The position is known up front, so I key on String.valueOf(couponPosition) in both places. A test should load the same position twice and check that the second call returns the cached bitmap without touching the saved file. Whether one position always maps to the same coupon still needs a look.